The DIY editor now plays a guide the first time it opens, and a tap ends it. The test for opening the editor and switching tabs does not account for this. Its first tap at the unlock tab position may only dismiss the guide, so the test's tab assertions become unreliable. The test should make the guide's presence deterministic and check that a tap ends the guide without leaving the list page.

The test theEditorOpensOnItsListAndATabShowsItsPage enters the DIY scene and waits until page(lock) is 1. It then taps at tab * 3.5f above the bottom edge, which is the unlock tab, and checks the page that results. The editor now plays a guide on its first opening, and whether it has been shown is stored in DiyPrefs. Depending on the stored state, the first tap either reaches the tab bar or is used up ending the guide. That makes the test order-dependent.

I want to reset the flag with setGuideShown(false) before enterScene, so the guide always plays. Then I send one tap at the same spot and draw frames until prefs::isGuideShown turns true. I also assert that page(lock) is still 1, which pins down that the dismissing tap does not fall through to the tab. After that, the existing tap and the tab assertions run unchanged. Forcing the flag true and skipping the guide would also work, but it would leave the guide untested.